In the add-reminder screen, scrolling the day wheel off index 10 or 50 recentres the window on the day the wheel just left, not the day it landed on. Moving from 50 to 51 shows the 20th day ahead instead of the 21st. The selected day should stay the one reached.

In onChanged, when oldValue is 10 or 50, the code rebuilds the 61-item date window by calling DateALG(date[oldValue]). It then runs dealDate1 and dealDate2 and sets mYear back to item 30. Because the rebuild centres on the old value, the user's last step is lost. Leaving 50 for 51 recentres on 20 days ahead, not 21, so the wheel seems to skip back a day. The fix is to centre on date[newValue], the day actually reached. The recentring trigger and the reset to 30 stay as they are. I'll update the comment to say so.

A test should build the activity and find the wheel at R.id.adv_add_wheel_year. It sets the item to 50 and then 51, and asserts the current item is 30. It also asserts that commitDate(30, 0, 0) starts with today plus 21 days in BASIC_ISO_DATE format. Moving down from 10 probably has the same off-by-one and could get a mirrored check.